In the music player screen, two local variables have confusing names: one holding the remaining sleep-timer time is misspelled as "alramLong", and the loop variable in onPause is called "musicInfo3". They should get clear names so the code is easier to read and maintain, with no change in behavior.

When the screen opens, the code subtracts System.currentTimeMillis() from bookPreferences.getVoiceAlarmTime() and stores the result in a long named alramLong. If that value is positive, it is cast to int as TOTAL_TIME and a Counter countdown starts. The name is misspelled and says only the type, not the meaning, so I'm renaming it to alarmRemaining, which matches the comment above it about the remaining countdown. In onPause, the loop clears isPlaying on every Music in musicList through a variable called musicInfo3. The suffix suggests sibling variables that this method does not have, so plain musicInfo reads better.

These are local renames only. The comparison against zero, the int cast, the Counter setup and the line that re-flags musicList.get(position) after the loop all stay exactly the same. I still need to confirm that no other local named musicInfo in onPause's scope would clash. No new test is needed beyond checking that the build compiles and the existing behavior holds.